The fragment-module provider factories route their null check through `ParentScreenCallbacks.checkNotNull`. That class is a screen-callback utility, and it is imported from `util` in some factories and from `ak` in others. The factories should use a single, standard null-check helper instead of depending on an unrelated class in two packages.

Right now `provideCDynamicPageViewModel(FragmentModule, DynamicPageWebviewRepository)` returns the result of `instance.provideCDynamicPageViewModel(repository)` through `ParentScreenCallbacks.checkNotNull`, imported from `util`. Sibling factories in the same package import that same-named class from `ak`. So the DI layer leans on a callback-oriented type whose package is inconsistent. It is unclear why a null-check lives there. The fix is to use Dagger's own `dagger.internal.Preconditions.checkNotNull`, which is what this kind of provider factory normally calls.

I am changing the import and the call site in every factory, not moving `checkNotNull` into one of the two existing classes, because that would keep the odd coupling. The behavior should stay as it is: a non-null view model is returned unchanged, and a null one fails fast. I still need to check whether the callers rely on the exact exception type or message. A test should confirm that a non-null module result passes through and a null result throws. After all the factories are switched, I should check whether anything still uses `ParentScreenCallbacks.checkNotNull`.